The JSON helper in the serialization package goes by the name Json2. That name says nothing about what the class does, and it reads like a leftover second version. Callers across the client, the API layer, the content loader, preferences and the rules tests should use a plainly descriptive name for the same toJson/fromJson behaviour. Nothing about serialization itself should change.

ContextPrefs uses the helper in two places. saveFteUser calls Json2.toJson(state, 0) to store the tutorial player snapshot under "FTE_USER". loadFteUser calls Json2.fromJson on the stored string and wraps any failure in UncheckedException. The trouble is only the name. Json2 is unclear and hints at a Json1 that callers might look for. So I am renaming the class to JsonSerializer in com.belrivio.badger.common.serialization and keeping the same static toJson and fromJson signatures. Every call site then changes only its import and the qualifier. I don't want a deprecated Json2 alias: it would leave two names for one thing.

Every importer has to move together, or the build breaks. That includes ParseResultRunnable, ContentLoader, RulesPlayer and the rules tests (policy, wall, carnival, reinforcement, tutorial progress), plus the class file itself. I still need to check for stragglers, such as reflective or string references. No new test is needed. The existing tests already parse PlayerState and CarnivalEvent through fromJson, so they pin the behaviour down. A save and load round-trip of the FTE user would confirm the prefs path still works.